In the ToastDialog builder, the field that stores the OK click handler is named as if it were a button. It holds a listener and is set through setOkListener, so the name misleads anyone reading the build logic. Rename it to describe what it holds, without changing behaviour.

Inside the Builder, setOkListener stores a View.OnClickListener in a private field called okButton. When the dialog is built, the code checks that field for null. If it is set, the code passes it to okBtn.setOnClickListener. If not, it installs a default anonymous listener. Next to okBtn, the real button view, a listener called okButton is easy to confuse with a widget. That is the only problem: the naming. The logic is correct.

I'm renaming the field to okListener so it matches both its type and its setter, setOkListener. The setter name is the public API and stays as it is, so callers are not affected. The field is private, so the rename reaches only its declaration, the setter, and the null check with its setOnClickListener call. VersionDialog's Builder has the same field with the same pattern, and I rename it there too so the two stay consistent. Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm nothing still refers to the old name.